The per-package flag that records whether an app currently has the camera open is named `isCached`. That name suggests process caching, and it misleads everyone who reads or uses the camera logic. The field should carry a name that says it tracks camera-open state, so policies, logs and tests read correctly.

`StateBase.PackageState.isCached` is set to true in `PemStateObserver` when the camera-open broadcast names a package. The same code path records that package in `State.CAMERA_PKG` and increments `T_CAMERA_APP` for uids of 10000 or more. On the close-camera broadcast the flag is cleared and the counter decremented. Every reader treats it as "camera is on": `CameraPolicy` limits frames with it, `SceneTempCheckPolicy` and `CarModeUtils` use it for temperature checks, it feeds the HBM limit and the brightness feature, and `SceneMonitor2` and `PowerMonitor` read it as well. The name is simply wrong for what it holds. I could add a new field and keep `isCached` alongside it, but two flags for one fact would drift apart. A straight rename to `cameraOpen` is cleaner, and the compiler catches any use I miss.

The behaviour stays the same. Only the identifier changes, including in the log statements that print it; the log text itself stays the same. The tests in `PemStateObserverTest`, `ForegroundPoliciesTest` and `SceneTempCheckRestartTest` set or assert the field, so they move to the new name. The observer test should keep pinning the flag, `CAMERA_PKG` and the `T_CAMERA_APP` count across a full open/close cycle.